The complaint methods (`setСomplaints`, `setСomplaintsIPTV`, and related view and presenter members) have a lookalike non-Latin "С" in their names. This makes them hard to type, search for, or call from new code, because typing "Complaints" with a Latin C finds nothing. The video presenter's entry point is also misspelled as "sep…". The names should be plain ASCII and consistent, with complaint behaviour unchanged.

In `DataManager`, `setСomplaints` builds a map with "video" and "sound" entries. `setСomplaintsIPTV` adds "epg" to that map. Both pass the map to `mStalkerService`, which forwards it to the `StalkerApi` Retrofit methods. Every one of those method names contains a Cyrillic "С" that looks exactly like a Latin C. A text search for "Complaints" misses them, and a caller who types the Latin letter gets a compile error that is hard to explain. I'll rename the whole call chain together, since one lookalike left anywhere breaks compilation: the API interface, `StalkerService`, `DataManager`, both presenters, and both activities. In the activities that means the button fields and `showDialigComplaints`. I'll also fix `sepСomplaints` to `setComplaints` at the same time.

The Retrofit method name has no effect on the request. The URL, the form fields and the headers come from the annotations and arguments, and those stay as they are. I'll leave the `R.id.tvСomplaint` and `R.id.btСomplaint` resource IDs alone for now. Renaming them would also mean editing the layouts, and that still needs a look. Once everything compiles, a check should confirm that the same "video", "sound" and "epg" values are still sent.